In FormDateRow, the private helper that writes the picked date into the row is called updatePaymentDate. That name is misleading, because the row is a generic form date field and not tied to payments. Rename it so it describes what the helper does, with no change in behaviour.

FormDateRow is a general form row. When the date picker's listener fires, it sets YEAR, MONTH and DAY_OF_MONTH on mCalendar. It then calls a private helper that formats the calendar with the pattern "dd/MM/yyyy" via SimpleDateFormat. The helper is named updatePaymentDate, which probably comes from an earlier use of the code, and it makes anyone reading it think the row is payment-specific. Renaming it to updateDateText says what it does: refresh the shown date text. The Javadoc example about day 5 and month index 2 still holds, since the format does not change.

The method is private, so the only call site should be inside this class. I still need to search the class for other references, such as an initial call during setup. Related files get the same naming cleanup, for example mBitmap parameters becoming bitmap. No test is needed beyond checking that the class builds and that picking a date still shows the same formatted text.